The gift-card payment view model, like the other order/payment view models it is used alongside, is not set up for Hilt's view-model injection, so screens cannot obtain it through the standard Hilt route. Hilt should be able to inject these view models directly. The zero-amount check on confirm should read naturally. The unpaid amount should also be readable from outside the class within the module.

PayGiftCardViewModel already has an @Inject constructor taking MakeOrderRepository and PreOrderRepository, but the class carries no HiltViewModel annotation. That means Hilt's view-model factory won't provide it. The same gap exists in PayCustomInputViewModel and MakeOrderViewModel, and I'm annotating those too so the three are handled the same way. Adding @HiltViewModel with its dagger.hilt.android.lifecycle import is the smallest fix. The constructor dependencies stay as they are. It may be worth checking whether the annotation also needs to be on BaseViewModel's other subclasses.

While I'm in confirm, I'm switching isZero(actualPaidAmount.value) to the extension form actualPaidAmount.value.isZero(). The order module already imports an isZero utility from baselib. I still need to confirm a BigDecimal receiver overload exists and that its result matches the function form, so the "为0不可以提交" toast still fires at exactly zero.

unPaidAmount goes from private to internal so module code and tests can read the captured value. It is still read once from preOrderRepo.unPaidAmount.value at construction, so it won't track later changes. A test should check that construction through Hilt works and that confirm stops early when the amount is zero.